When an audio "play" command points at a source that can't be opened, such as a missing asset name or an unreachable URL, or at one that fails during playback, the caller never gets an answer. A play request is only answered when playback completes, so a bad source leaves the caller waiting for good. We want such failures to answer the play request with result false, and to leave no half-initialised player behind, so the caller can react and a later play starts cleanly.

Right now handleCommand answers "pause" and "stop" at once, but "play" only stores the callback in pendingCallback. onCompletion answers it later with result true. The player setup catches any Throwable and only logs it. It never registers an error listener either. So when an asset is missing or a stream fails, nothing calls the callback, and a broken player may still be referenced.

I'll add a single onError path. It calls releasePlayer and then, if a callback is pending, answers it with result false and clears it. It returns true so MediaPlayer treats the error as handled and doesn't also fire onCompletion, which would try to answer a second time. I'll hook it up in two places: as the player's OnErrorListener for asynchronous failures, and inside the existing catch for synchronous setup failures. That means the assignment to pendingCallback has to move ahead of the playUrl/playAudio call. The catch runs inside that call, so if the callback is stored afterwards, onError finds nothing to answer and the late assignment leaves a dead callback behind. Because pendingCallback is still overwritten on each play, a failure answers only the latest request. That matches how completion already behaves, and I'll update the method doc to say so.

The test should cover both routes. A play of a nonexistent asset should answer result false once and leave player null. A play of an http URL whose error listener is invoked should also answer false once and drop the player. Each should yield exactly one answer, with no extra true from completion.